When a user's payment token asks for two touches, the app's code screen does not open at the pay page, so they land somewhere else and must swipe before they can pay. In that case the screen should open directly at the pay page.

Today `PaymentMethodListener` reads the user's payment method and lays out `WLLevelUpCodeActivityB`'s pages from the first stored token's `getPaymentSourceAvailable()`. It shows the pay and rewards pages when that is true, otherwise only the rewards page. It never gives the token to the activity. Inside the activity, `paymentToken` is a private var that probably stays null. So any logic that would choose the starting page from the token, such as the two-touch case selecting `payPageIndex`, has nothing to read.

I'll make `paymentToken` a public var so the Java listener can use its generated setter. The listener will call `setPaymentToken(loaded.paymentToken)` after the `isFinishing()` check and before it branches on `getPaymentSourceAvailable()`. That way the token is already in place when `setupViewPager()` runs. Passing the token as an argument to `setupViewPager()` would also work, but it would change that method's signature. Storing the token also keeps it available later.

The class doc needs updating to say the listener now hands over the token. For the test, I'll sign up, add a card, force two-touch in the store, and start the app. Then I'll open the code screen and wait until the view pager's current item is 1.